Drag-and-drop onto the connection table has two problems. When a drop hits an unexpected error, it fails silently and the user gets no clue why nothing happened. The drop-hover highlight also takes a fresh Graphics context from the table for each outline it draws and never releases any of them, so every hover event leaks graphics resources. Drop errors should be reported to the user, and the hover drawing should clean up after itself.

In the import path, the catch for UnsupportedFlavorException returns false, which is reasonable because that is a normal rejection. The broad catch for Exception also returns false without a word, so a real failure during a drop looks like nothing happened. I'll show a JOptionPane error dialog parented on GlobalVar.appMain that includes the exception text, then still return false. The flavor-mismatch branch stays silent, because popping a dialog there would be noise.

In the canImport hover code, target.getGraphics() is called twice. Each call returns a new context, and neither is disposed. canImport fires constantly while dragging, so these contexts pile up. I'll fetch one Graphics, draw both rectangles with it, and dispose it. That keeps the outline the same while freeing the native resource right away. Moving the drawing into paintComponent would be cleaner, but it means touching the table class, and the existing comment already accepts that the next repaint erases the outline. This needs a java.awt.Graphics import. getGraphics can return null if the table isn't displayable; that case is probably unreachable during a drop and still needs a look. A test should force an exception inside importData and check that false is returned and a message is shown.